The grey-market detail test switches to Futu's page through a test shortcut, not the way a finger does. A real horizontal drag on the detail's pager should reach that page. Then the test proves the pager actually responds to a user's swipe, not just to a programmatic jump.

In GreyMarketJobTest, the detail shows two symbols in a ViewPager2 (view_CompContent). The test waits for Phillip's last price on the shown page, then calls QuoteJobsTest.swipeLeft(pager) to reach Futu's grey-market page. That helper may not go through touch dispatch the way a finger's drag does. Other tests are moving the same way: they are dropping setCurrentItem, direct dismiss() calls and focus callbacks in favour of ProgramStarter.tap, ProgramStarter.drag and back-key events. That way a broken gesture path fails the test instead of being bypassed.

I'll call ProgramStarter.drag(pager, -0.7f * pager.getWidth(), 0). That is a leftward drag of about seven tenths of the pager's width, which should be well past the paging threshold. There are only two pages, and the target is one step over, so a single drag is enough. I don't need a retry loop like MarketScreens.swipeTo, which is written for the older ViewPager anyway. The existing wait for futu.last on the shown page stays as the check, with its 60000 ms limit. If the drag doesn't page, the test fails there.